Presenters start network requests in inconsistent ways: some call `subscribe`, others `addSubscribe`, for the same kind of API call. Maintainers want every presenter, starting with the entertainment tab's banner and room-list loads, to issue requests through a single common entry point. That keeps request handling uniform and easy to reason about.

Today `loadBanner` and `loadRoomList` pass their API observable and a `CommonSubscriber` to `subscribe`. Other presenters, such as the gift, gift wall and room update presenters, do the same thing through `addSubscribe`. Two names for what looks like one operation is confusing. It also invites drift, where one path gains behaviour the other lacks. I am routing all of these calls through one `RxPresenter` method, `subscribeRequest`, in this file and in the other presenters. I am not picking one of the two existing names because each is already used widely, and a distinct name makes every call that has been migrated easy to find.

The callbacks stay exactly as they are. The `view != null` checks and the code-100 handling are unchanged. I still need to check that the new method registers the request for disposal in the same way the old paths did. A test should confirm two things: requests are still cleaned up when the view detaches, and a result that arrives after detaching is still dropped.